The swipe-action settings screen lets a user pick "Spam" as the left-swipe action and save it. Today the tests only check that the choice is saved, with the toast and preference, not that a left swipe on a conversation then marks that conversation as spam. I want a test covering the full path: save Spam as the left action, open the conversation list with one incoming SMS, swipe the row left, and confirm the contact's stored status becomes spam and a "Spam" toast appears. Without it, the setting could silently stop affecting swipes.

The settings tests set up with Phone.register() and then check preference values, such as the left swipe value reading "Delete" after save. None of them carries a saved swipe choice through to the conversation list. To check that, the test needs a clean app state that includes the message database and the list screen. ConversationListTest already has helpers for this: freshProcess to reset state and openList to return the RecyclerView. I'll switch setUp to ConversationListTest.freshProcess() rather than Phone.register() so every test in this class starts from the same reset process. I should probably check that freshProcess still does whatever registration the existing tests depend on.

The new test chooses rb_spam through the existing pickLeft helper, taps btn_save, and asserts the "Saved successfully" toast and that the activity is finishing. Next it grants READ_SMS and READ_CONTACTS, because the list probably won't load messages without them. It seeds a single incoming SMS from +15550100001 using Phone.addSms, opens the list, and takes the first child row. I'll build the swipe out of raw MotionEvents sent to the RecyclerView: a DOWN at 90% of the row width, MOVEs stepping left by 8% of the width at 10 ms intervals, and an UP on the last step. That drives the real ItemTouchHelper path instead of calling a handler directly, so the swipe threshold and direction logic are tested too. One risk is that the drag may not go far or fast enough to count as a swipe; if the test flakes, that is the first thing to look at.

The spam action most likely writes through Room on a background thread, so the test can't just assert once. I'll poll with the existing await helper. Room refuses main-thread queries, so each poll submits ChatDao.getStatusByContact to a single-thread executor and waits for the result. The status string to match is "spam".

Once the status is spam, the test checks that the latest toast is "Spam". Together these confirm the saved preference is read at swipe time, maps to the spam action, and persists per contact. That makes the test fail if the preference key, the mapping, or the DAO write changes.